The subscribe screen's view binder looks up its views by raw integer resource ids. Those numbers are only valid for one particular build of the resources: any time a layout or id is added or removed, they can shift. Then binding either fails with a missing-view error or quietly attaches the pager, tutorial layout, count text or buttons to the wrong views. The binder should find its views by their symbolic ids, so it keeps working as resources change. The sibling binders for the drama and support-dialog screens need the same treatment.

Today `BaseSubscribeActivity$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131296393 for `viewPager` and 2131296391 for `btnComplete`. It then casts the results and wires both the complete and skip views to `finishTutorial`. Those literals are the values the generated resource class happened to assign at some point. Nothing ties them to the layout, so the next resource regeneration can renumber them and break binding without any compile error. Referencing the `R.id` fields from `com.brarofen.worldcup.R` turns a stale id into a compile failure instead of a runtime crash or a wrong view.

I could just refresh the numbers to match the current resource table, but that only delays the next breakage. Symbolic ids are the only fix that survives future edits. I need each symbolic name to point at the view the old number meant. So view_pager, layout_tutorial, text_subscribe_count, btn_complete and btn_skip have to exist in the subscribe layout, and the subscribe layout probably still needs a look to confirm that. The description strings here already match the field names, so they stay as they are. In the drama binders, though, strings like "field 'image'" for `coverImage` should be corrected while I'm there. The casts, the click listeners and the rest of the method stay unchanged.

A test should inflate the real subscribe layout, run `inject`, and assert that all five fields are non-null and of the expected types. It should also check that clicking either button calls `finishTutorial`. The same shape of test applies to the other binders.